The ad page fragment cannot be built or run as it is. It calls names that are unclear and resolve to nothing on a Fragment or its data binding: a lifecycle-owner call, the argument bundle, the root view, and a flag set in onPause that replaces the superclass call. It also calls short helper names for the context, strings, fragment manager and starting an activity that the fragment does not define. The page needs to bind its advertisement from the fragment's arguments, return the binding's root view, and pause correctly, so that ads display and play again.

Right now onCreateView calls adBinding.q(this) where the binding's lifecycle owner should be set. Both onCreateView and the later view setup read the argument bundle from an unclear field r_2, and the method returns adBinding5.w as the root view. onPause sets O = true instead of calling super.onPause(). Fragment expects super.onPause() to be called, so even if that flag compiled, the pause callback would not run through the framework path. Because of these names the page cannot compile. I am replacing them with setLifecycleOwner(this), getArguments(), getRoot() and super.onPause(). The player stop that follows in onPause stays as it is.

The body also calls T(), h(), t(int), o() and Y(intent) in several places, for example new ExoPlayer.Builder(T()) and the ad click. I could rename every call site, but adding small forwarders to requireContext(), getContext(), getString(resId), getParentFragmentManager() and startActivity(intent) touches less and keeps the calls as they are. This matches what the sibling sheets get, such as WarningBottomSheet's f0 and SosBottomSheet's T and g0. The two context forms behave differently and I want to keep that. T() throws when the fragment is detached. h() returns null, so any caller of h() probably needs its null handling checked. The page also reads the model's link and type by url and type, and AdModel needs those getters as well.

Edge cases: when the arguments are missing, a null advertisement should still be bound and nothing should throw, and both places that read "advertisement" must get the same model. A test should check four things. With a bundle, the binding receives the parcelled AdModel. Without one, it receives null. onCreateView returns the binding's root. onPause runs without a SuperNotCalledException and stops the player.